The password-reset confirmation screen refers to Retrofit and EventBus through short, unclear names (a type `r`, calls like `EventBus.c().a(...)`) rather than the libraries' public API. It should use the real public names so it builds against the published libraries and reads clearly.

The activity stores the injected Retrofit instance in a field typed `r`, imported as `retrofit2.r`. In `onPasswordReset` it calls `EventBus.c().a(new LogoutEvent())` before `finish()`. Neither name matches the public API of Retrofit or greenrobot EventBus, so this probably does not compile against the published artifacts. It also hides what the call does. From the comment and the receiving side, the intent is plain: publish a LogoutEvent on the default bus so ForgotPassword closes as well. So `retrofit2.r` becomes `Retrofit`, and the call becomes `EventBus.getDefault().post(...)`. I am not adding a wrapper; the public calls are clear enough on their own.

The behaviour has to stay the same. The event goes to the default bus, the activity finishes afterwards, and the field type still fits what the injector supplies. Sibling activities such as Rules, SearchCity and ForgotPassword use the same pattern, and their register, unregister and post calls need the same renaming so the bus calls match across screens. A test should check that `onPasswordReset` posts exactly one LogoutEvent on the default bus, that a registered ForgotPassword receives it, and that the activity finishes.